The date list gets stuck when a dates request fails or returns an error response. The fragment's loading state stays set, so later loads or refreshes are blocked until the screen is recreated. Loading should be cleared on every outcome, not only on success.

DatesResponseCallback sets fragment.loading back to false only in the successful branch of onResponse, and the comment there says so outright. The error-response branch calls DateListFragment.handleErrorResponse and onFailure calls showError, and neither touches the flag. The fragment probably uses loading to gate further requests, so any network error or non-success response leaves the list unable to load again. The fix is to clear loading in both of those paths before reporting the error, so any reaction in the error handling sees a consistent state. I will also drop the comment that describes the old behaviour.

The inline callback inside DateListFragment has the same gap and needs the same treatment. I am also correcting its section-index lookup to use >= so a position equal to a section start maps to that section. Tests should cover three cases: loading is false after a success, after an error response, and after onFailure.